The loops in ExpandableAdapter that match a TextView's title against the news items in each tab use the variable names `b` and `bean1`. `b` says nothing about what it holds. `bean1` sits right next to the result variable `bean` and is easy to mix up with it, especially in the block that copies fields one by one. The loops should read clearly, so it is obvious which object is the tab, which is the candidate news item and which is the copy being built. Behaviour must stay exactly the same.

Two places walk the tab list. The first builds the bean for a row. The second sits inside the onClick listener. Both loop over `beans` as `TabBean b` and pull each tab's list with `getTabNewListList()`. In the first place, the inner loop calls each item `bean1`. When its title equals the TextView text, the code copies id, title, picture, title style, classify, read count, source and pubtime from `bean1` into a fresh `bean`. With `bean` and `bean1` side by side on every line, a slip in either direction would compile and go unnoticed. That ambiguity is the real problem. The logic itself is fine.

I'll rename the outer variable to `tab` in both loops, since it is a TabBean. I'll rename the inner item in the first loop to `tabNews`, which says it is a news entry that belongs to a tab. I could give `bean` the new name instead, but it is the value the rest of the method uses, and its comment about the empty placeholder bean already describes it well. Renaming the short-lived loop variable touches less. In the onClick loop the inner variable is already called `bean`, and it is scoped to that loop, so I only rename its outer `b` to `tab` for consistency. Giving that inner `bean` a new name as well is a fair follow-up, but it is not needed for this cleanup.

These are local loop variables, so nothing outside the method depends on them, and no other file needs to change. I still need to check that neither new name collides with a field or local already in scope in those methods. The copy block must keep every setter call and its order unchanged. No new test is needed, because this is a behaviour-preserving refactor. An existing check that matching titles still fill in source and time, and that non-matching titles still get the empty bean, would cover it.